When a location's airport code is an empty string rather than null, the search results and the location detail title show empty parentheses after the name, for example "Paris ()". Both places should treat a blank code like a missing one. In search results, such a location should then get a label from the other branches, such as city and state.

In LocationSearchAdapter, buildLocationLabel checks only that getAirportCode() is not null before appending " (" + code + ")". An empty code passes that check, so the label gets a dangling "()" and the later branches never run. Those branches include the city, state and known-country formatting. The backend probably sends "" for non-airport locations. I'll swap the null check for StringUtils.INSTANCE.isEmpty on the code, the same helper the adapter already uses for city and state, instead of adding a separate empty-string comparison.

The same flaw exists in LocationDetailActivity's title building, which also tests airportCode only for null. There I'll use Kotlin's isNullOrEmpty. A whitespace-only code would still get through both checks, unless StringUtils.isEmpty trims, which still needs a look. Tests should cover null, empty and real codes. They should also check that an empty code with city, state and a known country code produces the "city, state - name" label.